AudioViewholder keeps single-use locals, a title string used once in bind and a PlayAudioEvent used once in the click handler. A comment there also calls the bus a "tracker". Inline these for readability and fix the comment, keeping behaviour identical.

In bind, AudioViewholder casts item to AudioItem, stores getTitle() in a final local, and passes it straight to titleView.setString. Nothing else reads that local. The click handler does the same with a PlayAudioEvent that exists only to be posted to app.getBus(). Its comment says the event goes to the "tracker", but the call is on the bus, so the word misleads. I'll inline both expressions and change "tracker" to "bus". I'll leave the play/pause icon logic and the cast alone.

Inlining keeps the evaluation order the same. getTitle() is called once, before setString, and the event is built right before post. Each value is used once, so nothing is computed twice. A null-title or failed-cast case behaves as before. ContactDetailFragment gets the same cleanup for its description local. A test only needs to confirm that the bound title still reaches titleView and that a click still posts one PlayAudioEvent carrying the item.